On the play records page, when I tap 编辑, check a record, tap 取消 and then tap 编辑 again, the record is still checked. The delete button, though, reads only "删除" without the count, so it looks as if nothing is selected. The button should keep showing the current count, e.g. "删除(1)", whenever records remain checked.

In RecordListEditAdapter, every getView bind sets delTextView to a bare "删除". The old comment claims the later setChecked call runs the new listener and writes the count again. That only works if the checked state actually changes. When a row is rebound with its checkbox already checked, setChecked(true) fires no change, so the listener never runs and the label stays at "删除" even though isCheckMap still holds the selection. Rather than forcing the listener to run, I'll write the label directly from isCheckMap.size() on each bind: "删除(n)" when n > 0, otherwise "删除". That makes the label independent of listener side effects. It also stays correct for recycled rows.

While I'm in this bind code, the date header assumes the previous row's oper_time is non-null, and calls substring on it. I'll guard that case. When the current row has no oper_time, I'll clear and hide dateTxt and the line, so a recycled view doesn't keep a stale header. A Robolectric test should cover the full sequence: edit, check the first row, expect "删除(1)", cancel, edit again. After that the checkbox should still be checked and the button should still read "删除(1)". The looper needs idling after each toggle.